Adding a LeChange camera is only exercised for cameras whose QR code carries both a serial number and a safety code. Some cameras have no safety code on their label. These must be initialised with a device password the user chooses before they can be bound, and nothing checks that this works. When such a camera is added, the bind screen should ask for a device password, initialise the camera with it, and finish with the usual "恭喜您，设备绑定成功" result. The camera should then appear in the user's device list and accept the chosen password.

The LeChange camera tests drive the add flow from the point after the QR code is scanned. They build a SerialNoInputActivity with the "sn", "sc" and "productInfo" extras and press btn_next. They wait for LechangeWifiConnectActivity to be started, then build LechangeBindActivity from that intent's extras plus a Wi-Fi name and password. Only addCameraThenItIsInTheDeviceList does this today, and it always passes a safety code ("AB12CD34"). So the branch where a camera has no safety code and has to be given a device password is never walked end to end.

The new scenario needs the same walk through the serial, Wi-Fi and bind screens, differing only in the serial and a null safety code. Copying those fifteen-odd lines into a second test would leave two copies to keep in step whenever the flow changes. I'd rather pull them into a private static helper that takes the serial and safety code and returns the set-up bind activity. I'll then switch the existing test to call it with "LC0000001" and "AB12CD34", so that test keeps doing exactly what it does now. I keep the helper's assertion that the next screen is LechangeWifiConnectActivity, so both tests still check that hop.

For the new test, the camera has to look uninitialised before the bind screen starts. I call LCOpenSDK_DeviceInit.report("LC0000006", 1), which I expect marks that serial as needing initialisation in the SDK double the tests run against. That double also has to answer checkPwdValidity afterwards, and I still need to check that it supports both calls. Passing null for "sc" matters. It is what a label without a safety code produces, and it's the condition the bind screen should branch on.

From there the test waits for an AlertDialog via ShadowAlertDialog.getLatestAlertDialog(). It treats the dialog's custom view as an EditText, types "Cam12345!" and clicks BUTTON_POSITIVE. If the dialog's view were a layout holding the field rather than the field itself, that cast would fail. So the test also pins down how the password prompt is built, and I need to confirm that against the bind activity. The wait comes before the cast because the dialog probably appears only after an asynchronous device-state lookup.

The test makes three assertions. First, tv_bind_result reaches "恭喜您，设备绑定成功", the same success text as the existing test. Second, the first device in flow.home.devicesOf(flow.user.id) has deviceCode "LC0000006", which shows the bind reached the backend and not just the screen. Third, LCOpenSDK_DeviceInit.checkPwdValidity("LC0000006", null, 0, "Cam12345!") returns 0, which shows the camera was really initialised with the password the user typed. Together these catch a flow that binds without initialising, or that initialises with some other value. A fresh serial keeps this test's device state apart from the other tests.

The new imports are AlertDialog, LCOpenSDK_DeviceInit and ShadowAlertDialog. The existing test's behaviour should not change beyond calling the helper, and its device-list checks after the wait stay as they are.